Every caller of the shared confirmation dialog helper names its button texts and callbacks differently: positive/negative, positiveButtonText, rightButtonText/leftButtonAction, onPositiveClick and so on. This makes the dialogs hard to read and change. I want one consistent set of argument names across all call sites, the surcharge click included.

In SurchargeClick, when the surcharge dialog is needed, the code calls the dialog helper with button labels passed as positive and negative and the confirm handler passed as positiveListener, which is SurchargeConfirm(thisItem). Other callers of the same helper use yet other names for the same roles, such as positiveButtonText with listener, buttonPositive with onPositiveClick, leftButtonAction with rightButtonAction, and description or view for the body. The helper is being settled on positiveText, negativeText, onPositive and onNegative, with message and contentView for the body. So each call site has to switch to those names.

Here only the three named arguments change. The strings and SurchargeConfirm stay the same, and so does the branch below the threshold that toggles at once without a dialog. I use named arguments rather than positional ones so that the intent stays readable. Every other call site of dialog still needs a check so that none keeps an old name. If one does, the build should fail, which makes compiling the whole project the main check. A test could pin down that pressing positive on the surcharge dialog still runs SurchargeConfirm.